The online payment dialog no longer builds against the shared event view model and the payee list dialog. Tapping agree must still hand the full payment context to the password step, including values that may be missing, and the payee list must still open for approval lists.

When tvAgree is tapped, the dialog calls setPaymentOnlineDialogData on eventViewModel. But paymentOnlineDialogData is a plain Kotlin var, and Kotlin code cannot call a generated setter by name. Its type is also HashMap<String,Any>, while the map built here holds nullable values such as arguments?.getInt("type") and mOrderListBeanList. So I assign the property directly and widen its value type to Any?. I could coerce the nulls with ?: 0 or drop those keys instead. Widening keeps the map as it is built, and readers already treat unset keys as 0 or null.

The payee branch passes the approval list as the named argument newList. PayeeListDialog.show probably calls that parameter data1 now, so the named argument has to match. Code that reads the map probably needs a look, because its values can now be null and any casts must handle that. A test should tap agree and check that every key is stored, with null arguments kept as null. It should also check that a non-empty mExamineApproveModelList opens the payee list with that list.